Calling shutDown on the InterTrust DRM manager while its background Wasabi initialisation is still running can leave a playlist proxy running after shutdown. shutDown may check the proxy before the background task has created it. The task then builds and starts a proxy that nothing ever stops. The shut-down flag is also read across threads without any visibility guarantee. The wanted outcome: once shutDown has begun, no proxy is left running, and the background task reliably sees the shutdown and exits.

Right now shutDown sets mShutDownFlag, a plain boolean, and then stops playerProxy if it is non-null. On another thread, the Wasabi handling code constructs a new PlaylistProxy, assigns it to playerProxy and starts it with a(). Nothing orders these two steps. If shutDown reads playerProxy just before the background thread assigns it, shutDown skips the stop. The task then starts a proxy that lives on past shutdown. Because the flag is not volatile, the looper and the init task may not see it promptly either.

I'll make mShutDownFlag volatile so the existing checks see it. I'll also make "set flag + read proxy" in shutDown and "check flag + create + start proxy" in the task mutually exclusive by synchronizing both on the manager instance. The task code lives in an inner class, so it has to lock on InterTrustDrmManager.this. Either shutDown runs first, so the task sees the flag and returns before building anything, or the task finishes starting the proxy first, so shutDown picks it up and stops it. I read the proxy into a local inside the lock and call b() outside it. That keeps the potentially slow stop, and the Runtime shutdown after it, out of the critical section, so the task doesn't wait on them. Volatile alone wouldn't fix the check-then-act gap, which is why the lock is needed.

The later playerProxy.a(mVideoPath, …) call still reads the field outside the lock. If shutdown lands there, it acts on a proxy that shutDown is stopping, which probably needs a look later. A test should run shutDown while init sits between the flag check and proxy creation, and assert that either no proxy gets created or the created one has b() called.